The language-selection screens (the languages activity, the languages fragment and onboarding) share a selected-position holder between the list observer and the button or click handlers. Today each screen builds a different holder type (ObjectHolder, ValueHolder, ValueRef), while ResultObserver casts the payload to PositionRef. Those types don't agree, so the cast can fail at runtime. All of them should use one shared int holder type.

In ResultObserver, cases 0, 1 and the default branch each cast `payload` to `PositionRef` and treat it as the remembered language position. The callers pass something else. LanguagesActivity passes a `ValueHolder`, LanguagesFragment a `ValueRef`, and onBoardingFragment an `ObjectHolder`. Unless those happen to extend PositionRef, which I doubt, the cast throws when the observer fires. The intent is clear from the callers' comments: one holder is shared by the observer and the click handler so both see the same selection. I'll standardize on `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int box that fits a list index. I'm not inventing a new wrapper, and I'm not bridging the three existing ones.

The import in ResultObserver changes from `runtime.PositionRef` to IntRef, and all three casts change with it. Each caller now constructs `new IntRef()`. ClickHandler receives the same object, so its casts for those cases (2 and 6 among them) probably need the same update; I need to check. A fresh IntRef starts at 0, which may not match whatever default the old holders used, so I should compare it with DEFAULT_INDEX and ZERO_INDEX. A test should drive each screen's observer and then its click handler, and confirm both read the same position with no ClassCastException.